The "need more diamonds" dialog builds its rounded level preview through unclear, cryptically named types and methods (v_2, b_2, q, f, i, j, g). Nobody can tell what the preview call actually does. It should read as the real Picasso request plus a rounded-corner transformation, matching the other dialogs and view holders, without changing how the preview looks.

Right now NeedMoreDiamondsDialog loads the preview through ImageLoader2.loadWithListener and hands it applyBlur, which takes a v_2. It calls q(...) on it with a b_2 that it sets up through f(0f), i(12f), j(false) and then g(). From how the same pattern is being rewritten elsewhere, v_2 is probably Picasso's RequestCreator and b_2 is probably RoundedTransformationBuilder. That makes the chain a borderless, 12 dp corner, non-oval transform. I'll type the parameter as RequestCreator and use transform with borderWidthDp(0f), cornerRadiusDp(12f), oval(false) and build(). That matches LevelUnlockedDialog and ImageDialog, which use the Dp variants rather than the pixel borderWidth/cornerRadius used by PromoDialog.

The method name applyBlur stays as it is to keep the method reference intact, even though it rounds corners. The callback shape ImageLoader2.loadWithListener expects still needs a look, because it has to accept a RequestCreator consumer. A check should confirm that the preview still shows 12 dp corners with no border.